Jetty-based services built on JettyServiceBase can be configured, but the launcher has no typed way to start and stop them. They should be startable with a context that gives the service home, config folder and debug flag, and stoppable with an exit code, so a launcher can drive them end to end.

JettyServiceBase implements ConfigurableService and keeps its lifecycle state in myStatus, which starts at Status.STARTING, and in a volatile myServer. The launcher needs more than configuration, though. It also has to call start with a context and later shut the service down with an AppExitCode. Making JettyServiceBase implement the launcher's ManagedService interface, parameterized by a startup context type, lets a launcher treat any Jetty service uniformly. I'm introducing StartupContextProvider as a thin extension of CommonContextProvider rather than binding directly to CommonContextProvider, so the Jetty module owns the type that start() takes and it can grow later without touching the launcher contract.

Whatever methods ManagedService requires must exist on JettyServiceBase, probably start, shutdown and getStatus. I still need to check which of these are already present and which are missing. An example launcher should exercise the full cycle of configure, start, printing the status, and then shutdown from a shutdown hook, so that the whole sequence is demonstrated. A test should pin down the status transitions across start and shutdown.